The exit dialog that shows a native ad does not build against the standard fragment library. Its button handlers and ad inflation call short, unclear methods instead of the normal DialogFragment calls for closing the dialog, reaching the host activity and getting a layout inflater. It also imports the ad manager from a package the rest of the app no longer uses. I want the dialog to compile and to keep its current behaviour: each button closes the dialog and does its usual follow-up, and the ad still fills the frame.

Right now each click handler in NativeAdDialogFragment calls M1(), and all but onOkClick work with q1() cast to BaseActivity. The ad inflation calls z().inflate(R.layout.ad_unified, null). The names are unclear, but the usage shows what each one does. M1() closes the dialog. q1() returns the host activity, which gets cast to BaseActivity and also passed as a context to AdManager.loadAdsByType. z() supplies a LayoutInflater. The AdManager import points at app.util, while the other callers of chooseAdType and loadAdsByType now import ads.AdManager. So I'm switching this file to that package too.

I'll use dismiss(), requireActivity() and getLayoutInflater(). I could use getActivity() instead, but it can return null. Every handler that uses it casts it straight to BaseActivity, so requireActivity()'s clear failure when the fragment is detached is better than a later NullPointerException. One ordering question needs a look. onShareClick, onRateClick and onDismissClick call dismiss() before requireActivity(). I believe dismiss() goes through a fragment transaction and does not detach the fragment at once, but I want to confirm the activity is still reachable at that point. Nothing else changes. onDismissClick still destroys nativeAd only when it isn't null, and the frame is still cleared before the ad view is added. FacebookAdDialogFragment gets the same replacements, so both dialogs stay consistent.

Tests should check four things. Each button closes the dialog. Share and Rate reassign BaseActivity.adProvider, and Share then starts loading ads. Rate goes to the home screen and Dismiss exits the app. Showing an ad twice leaves a single ad view in dialogFrame.